The static passport helper class has a name too close to PassportApiImpl, the module implementation that delegates to it, so call sites are easy to misread. Give the helper a distinct name and update every caller, changing no behaviour.

In this fragment, inspect mode makes two calls on the static helper. It sends the verify SMS with the phone number, the refresh token and secret from LoginManager2, and the area code, reporting to vcodeCallback. It also checks login state with the entered code. Outside inspect mode, LoginManager2 handles both. The trouble is naming. PassportApiImpl extends PassportModuleBase and forwards isLoggedIn, getUserInfo and getUserInfoCopy to the static helper. A reader can't tell from a call site whether they are on the module interface or the static network layer. Java has no import aliasing, and fully qualifying every call would be noisy, so renaming the helper itself is the clean fix.

The calls keep the same method names, argument order and callbacks, so behaviour should not change. The inspect and non-inspect branches stay as they are. Every caller has to move together, because a single leftover call will not compile. That covers the logout, SMS dialog, email verify, up-SMS, base login, password modify and VerifyFlow code, plus PassportApiImpl. Any import of the old class in this file probably needs updating too. A test should confirm the project builds. It should also confirm that inspect-mode SMS sending and login-state checks still reach the same callbacks with the same arguments.